Stitching with CyvoRo leaks native memory. Each frame passed in allocates OpenCV Mats that are never freed, so long stitching sessions keep growing native memory and can run out. Native buffers should be freed once each call has finished with them.

The Java side of CyvoRo wraps Bitmaps in OpenCV Mats. It converts RGBA to RGB into a `patch` Mat and hands native addresses or Mats to `stitchImage` and `finishStitcher`. None of these Mats are ever released. A Mat's pixel buffer sits in native memory, and its Java finalizer runs late or not at all, so the garbage collector does not see the pressure. During a stitching run `setImage` is called once per frame, so every frame leaks roughly a full image. That is the need.

I'll release each Mat once the native call that uses it returns. That covers `patch` after `stitchImage`, the `mat` built in `setImage(Bitmap)`, and `patch` and `dst` at the end of the method that computes `ret`. The finish path now stores `finishStitcher`'s result in a local so `mat` can be released before returning. I'm releasing on the Java side rather than relying on finalizers, because it keeps the lifetime deterministic. The native code must copy the data rather than keep a pointer to these Mats, and that still needs a look. In `setImage(Bitmap)`, `mat` is released outside the conditional that recycles the bitmap, so it is freed on every path. A test should run many frames and check that native memory stays flat and the output is unchanged.